The dialog that asks the user to confirm switching accounts builds its whole layout in code. It wraps every dp-to-pixel conversion in an explicit integer cast, even though the helper it calls appears to already return a whole pixel value. The casts add noise around every width, height and margin, and they hint that the helper returns a fractional value when it probably does not. Please tidy these conversions so they read plainly. The dialog must look exactly as it does today: same 240×150dp card, same 80dp message area, 1dp dividers and 40dp buttons.

Right now `initView` in `ChangeUserDialog` computes every size through `MetricUtilMain.getDip`, and every call is prefixed with `(int)`. That covers the 5dp padding stored in `dip5`, the 240dp by 150dp `mainParams`, the 80dp `contentParams` height, the 1dp horizontal line under the message, the 1dp vertical divider between the buttons, and the 40dp heights and 5dp side margins of `confirmButtonLayoutParams` and `cancelButtonLayoutParams`. The results go into Android layout parameter constructors and `setMargins`, all of which take ints.

The casts only make sense if `getDip` returns a float or double. Nothing else in the project changes with this cleanup, so the only way the cast-free form still compiles is if `getDip` already returns `int`. Before I touch anything I still need to open `MetricUtilMain` and confirm its return type. If it does return `int`, each cast is an identity conversion. It changes nothing at runtime and only misleads readers into thinking rounding or truncation happens at this call site, when whatever rounding exists is inside the helper.

The fix is to drop the casts and leave every call and argument as it is. One alternative would be to change the helper or add a second int-returning overload, but that is a wider change than the problem needs. Another would be to compute each dimension once into local variables the way `dip5` is, but that restructures the layout code for no behavioural gain. I also will not touch the inconsistent mix of `context` and `getContext()` in the button margin calls. That is a separate question, and changing it here would blur what this edit is about.

The edge cases are all about types. If `getDip` turned out to return `long`, `float` or `double`, removing the casts would break compilation rather than change behaviour silently. That is a reassuring failure mode, but it is also why I want to check the signature first. Some calls pass integer literals such as 40, 5 and 1 where others pass float literals like `5.0F`. The argument types are untouched, so any widening of those literals to the helper's parameter type works as it does now. The `-1` and `MATCH_PARENT` values passed alongside stay as they are. The comment explaining the 150dp height budget (5dp padding, 80dp message, 1dp line, 40dp buttons, roughly 24dp left for the title) stays accurate because none of those numbers move.

Nothing else has to change in this file: the drawable backgrounds, colours, text and click wiring are independent of these casts. It would be worth a quick search for other `(int) MetricUtilMain.getDip` call sites in sibling dialogs so the style is consistent. That is optional follow-up, though, not a requirement for this cleanup.

Compilation is the main thing to confirm. Beyond that, a useful check would inflate the dialog under a fixed display density and assert the resulting `LayoutParams`. The main card should be `getDip(240)` wide and `getDip(150)` tall, the content area `getDip(80)` high, both dividers `getDip(1)` thick, and both buttons `getDip(40)` high. The confirm button should have a left margin and the cancel button a right margin of `getDip(5)`. Pinning those values shows the dialog's geometry is unchanged by the cleanup.